The assigned home-collection list needs to match its sibling screens. It groups appointments under day headers with a home-grown date comparison. The ongoing and home-collection screens are moving to the standard Joda-Time date-only comparison, and this screen should too, so all three group by day the same way. The collecting-person dialog is also moving from the unassigned list to the assigned list. That dialog has to be able to reach the assigned screen's state from its adapter. Finally, the date range picker should open through the normal dialog-fragment call.

Today the grouping loop in AssignedHCFragment adds a header and the first appointment. It then wraps each appointment's startTime in a DateStrings and compares it with DateComparator.INSTANCE against the first item of the current group. Whenever the comparison is non-zero, it adds a header carrying that item's dateLabel and moves the reference forward. Grouping is only by adjacency, so it depends on the sort that runs beforehand. OngoingHcFragment and HomeCollectionFragment are switching their equivalent loops to Joda's DateTimeComparator.getDateOnlyInstance() over org.joda.time.Instant. I want this screen on the same library, so the two project utilities are no longer needed here.

The swap is mechanical: the comparator becomes the date-only instance and each wrapper becomes an Instant built from the Date. Loop structure, header type and labels stay as they are. The edge case I need to check is which zone the date-only comparison uses for an Instant. The dateLabel is probably computed in local time, and two appointments on either side of midnight could land in different groups than their labels suggest. A test should pin down that same-day times stay in one group and that consecutive days get separate headers, including times near midnight.

The collecting-person dialog listener is being retyped to take AssignedHCFragment.AppointmentAdapter. It reads the fragment through the adapter and then uses filterOptions, dialog, screenWidth and personListLayout on it. So the adapter needs a reference to its enclosing fragment, and I'll follow the pattern the sibling adapters use: a field initialised to AssignedHCFragment.this. The fragment also needs a public LinearLayout personListLayout for the dialog to fill. I still need to confirm that dialog, screenWidth and filterOptions already exist as accessible members here.

In the date picker helper, showPicker becomes show, which matches how OngoingHcFragment opens its picker. OngoingHcFragment also assigns dateSetListener, which this file already does. The remaining files wired to the listener or the old utilities probably need a look too, in case anything else still refers to DateComparator or DateStrings.